MainTabsFragment still calls the older screen-factory and view-model names: the `state` property, `Screens.selectDeliveryScreen(isLaunch = …)` and `Screens.selectCityScreen(isRequired, screenTag)`. Those names are being replaced across the app, so this fragment must move to the current names or it stops compiling. Behaviour must not change: the launch and main-catalog navigation keep their reveal and tag semantics.

The fragment observes `viewModel.state` to drive `updateScreenState`. `navigateToLaunch` builds the delivery-selection root with `isLaunch = true` and the "launch_fragment" tag. `navigateToMainCatalog` builds a city-selection root with `isRequired = true`. Its tag is "launch_fragment" when the `.extra.COLD_START` argument is true and "MAIN_CATALOG" otherwise. Other screens such as LaunchFragment and TutorialFlowFragment are moving city selection to `Screens.cityFlowScreen` with a boolean first argument, and ChangeAddressDialog and OrderDetailsDialog are moving delivery to `selectDeliveryScreen` with a boolean first argument. Base view models are moving from `state` to `getState()`. So I make the same switch here: `getState().observe(viewLifecycleOwner)`, `selectDeliveryScreen(revealAnim = true, "launch_fragment")`, and `cityFlowScreen(revealAnim = true, initScreen = …)`.

I keep the cold-start conditional and both tag strings exactly as they are. The tag probably decides where the city flow returns after selection. I also keep the `.extra.COLD_START` default of false. I should check that `isRequired` and `isLaunch` really line up with `revealAnim` in the new signatures, and that `initScreen` takes the same string values as the old `screenTag`. A test should check that cold start leads to the launch_fragment tag, and that every other start leads to MAIN_CATALOG.